The home dashboard cannot be built from the home feature's Koin module. The home screen's view model and the pieces its cards read from are never registered: the medication sources, appointments, today's events, logging a medication, articles, weekly medications, and the learning state. There is also no shared holder for UI state that has to survive between screens. Anything that asks Koin for the home view model fails at runtime. The home module should supply the view model and everything it needs, so the dashboard opens and shows its cards.

Right now homeFeatureModule wires HomeTasksController as a single, plus HomeTasksIntentHandler, HomeDataSources and the logging menu view model. Nothing else in the home dashboard is wired. Now the HomeViewModel extensions read its sync state from syncStateRepository and pull from dataSources, weeklyMedicationsUseCase, articlesUseCase and appointmentsUseCase. So the view model and those use cases have to come out of Koin, or resolving the view model fails.

I register each card's source as a factory, with get() for each constructor argument: HomeMedicationSources, HomeAppointmentsUseCase, EventsTodayUseCase, LogMedicationUseCase, HomeArticlesUseCase, WeeklyMedicationsUseCase and HomeLearningState. They hold no state, so a new instance per resolution is fine. HomeUiHolder is the exception. It carries state between screens, so it has to be a single. As a factory, each screen would get its own empty holder and the kept state would be lost. HomeViewModel goes in through the viewModel DSL so it follows the lifecycle owner, matching HomeLoggingMenuViewModel.

The fragile part is the argument count. HomeViewModel takes sixteen positional get() calls, and each use case's count must match its constructor. Because everything is untyped get(), a wrong count fails at compile time, but a missing binding only fails at resolution time. Some dependencies probably live in other modules, such as the sync state repository, so those still need checking. A Koin verify or checkModules test over homeFeatureModule, run with the data modules it depends on, should pin this down. It should also assert that HomeUiHolder resolves to the same instance twice.